Several MessageBox dialogs in this viewer code pass bare integers (2, 1) as the message type. Nobody reading the call can tell which icon or severity is meant. The calls should name the intended severity so the dialogs stay clear and easy to maintain.

Three dialogs are built with a literal type argument. Two are the invalid-component-type warnings in initialize and open, and both pass 2. The third is the find-in-display "node not found" dialog in processFindInDisplay, which passes 1. The numbers carry no meaning at the call site. They also tie the code to whatever encoding MessageBox uses internally. I'll replace them with the named constants MessageBox.WARNING and MessageBox.INFORMATION. This reads better than a local constant or a comment, because the library's own names are the source of truth.

The one risk is that the constants don't map to 2 and 1 the way I expect. I still need to check their values in MessageBox so that on-screen behaviour doesn't change. If they match, nothing observable changes: the titles, messages, modality and visibility calls stay as they are. A quick manual check that each dialog still shows a warning or information icon is enough. There is no logic here to unit test.